Money amounts across the app (order confirmation, cart, order submission, balance and the base activity) are formatted through a helper in app.util2 whose name, StringUtils2, is unclear. It reads like a stray duplicate and does not say what it is for. The wanted outcome is that every call site formats two-decimal amounts through app.util2.StringUtils instead. The displayed text must stay exactly as it is, and no caller should still refer to the old name.

In ConfirmOrderActivity the deposit hint in initData, the "还需…元" shortfall message shown when orderStartingAmount exceeds calculateResultBean.amount, and the "-￥" spend-balance line all call StringUtils2.formatTwoDecimals. CartFragment, SubmitOrderActivity, BalanceActivity and BaseActivity do the same thing for totals, deposits, discounts, fresh amounts, balances and prices. I want one consistently named helper, app.util2.StringUtils, and I will move every importer over to it in the same change. I am not going to keep StringUtils2 as an alias or a delegating shim. Leaving the old name alive would just bring back the confusion I am trying to remove, and the two names could drift apart later.

This is only a rename of the class reference. The calls and their arguments stay identical, including MoneyUtils.subtract and MoneyUtils.add inside them. That means the StringUtils class in app.util2 has to provide formatTwoDecimals with the same rounding and output for doubles. I still need to check that it does, and that no other StringUtils import, for example from Android or a library, clashes in these files. I also need to search the remaining files for StringUtils2 so nothing is left pointing at it. A unit test on StringUtils.formatTwoDecimals should pin down the existing behaviour: whole numbers get two decimals, values get rounded, and zero and small differences such as the start-amount shortfall come out correctly.